The participants diff collector is out of step with the account repository and the diffing coordinator. It expects a non-null identity and calls a static helper on the coordinator with an unclear name. It should diff participants using the coordinator's own helper for leaving out the local account, and it should cope when there is no signed-in identity.

Today `emit` reads the local account with `accountRepository.getIdentity().first()` and types it as a non-null `AccountId`. It then builds the previous and current id sets through `SpacePartyParticipantsDiffingCoordinator.participantsDiffLambda3AccountIds`, an unclear static-style name. The coordinator already has `participantsDiffAccountIds(participants, accountId: AccountId?)`, which returns participant account ids minus the given one. It is private, though, so I make it internal and call it on the `coordinator` instance I already hold, rather than keep a separate static entry point. The repository's identity is read through its `identity` flow, and the id becomes `AccountId?` to match the helper's parameter.

With a null identity, the helper probably excludes nothing, so every participant counts. I should check that this is acceptable. A null previous party, or null participants, still gives an empty set, so a first party shows every current id as added. Other callers of the old static name need a look. A test should pin down that previous {a,b} and current {b,c} give removed {a} and added {c}, that the local id never appears, and that a null identity does not throw.